The single-song delete path in the recently played playlist screen uses meaningless local names (position1, songInfoModelList1). They make it hard to see what is passed to deleteFile. The names should say what the lists hold, with behavior unchanged, so the call reads clearly next to the multi-select path.

In the else branch for a single delete, the code builds two one-element lists, one holding the item's position and one holding the SongInfoModel. It passes them to songMenuOptions.deleteFile together with the activity, the song, RecentlyPlayedList, the adapter and null. The comment explains that this wrapping lets a single delete share the multi-select call. Still, the names position1 and songInfoModelList1 look like leftovers and hide what each argument means. I'm renaming them to layoutPositionList and songList. The first name reflects that the value is the layout position passed in.

This is purely a rename. The list contents, the order of additions, and the argument order in deleteFile all stay exactly the same, so no behavior changes. I'm not adding a helper or changing deleteFile's signature, because those would touch other callers for no benefit. Nothing else in the project needs changing. The existing single-delete behavior, removing the one song at the right position from the list and adapter, should keep working as before.